The casual view crashes when there is nothing, or less than expected, to show. With no blocks, or with a block that loads no content, opening the screen throws instead of showing an empty article area. A restored article index beyond what was actually loaded for the block also crashes. Swiping back into the previous block jumps to the position "frontpage item count minus one" even when the block loaded fewer articles than that, which lands out of range. I want the screen to stay usable in these cases, and going back should land on the last article that really exists.

Right now initializeArticleNavigation assumes a populated world. It reads a block out of blockList, loads contents through ContentService.loadContentForBlock with userProfileStore.getFrontpageItemCount() as the limit, stores them with setCurrentBlockContent, and then calls contents.get(getSelectedArticleIndex()). If blockList is empty, or the load returns fewer items than the restored selectedArticleIndex expects, this throws. currentBlockContent also starts out null, so anything that reads it before a block has been selected would probably hit a null pointer.

The fix at startup is to bail out early when blockList is empty. When the saved article index is at or past contents.size(), I clamp it to the last valid position, which is Math.max(size - 1, 0). I only build and add the first CasualArticleLayout when contents is non-empty. The gesture pad setup after that stays as it is, so flinging still gets wired up even for an empty block. I also initialize currentBlockContent to an empty ArrayList so reading its size never needs a null check.

The backward navigation is the other half. Two places exist: the previous-article handler near the "first block" check, and the fling path that uses currentBlockIndex. Both call selectBlock(index - 1, true) and then transitionToArticle(getFrontpageItemCount() - 1, false). The comment on the first one states this on purpose, but it is wrong whenever the block holds fewer items than the configured count. selectBlock already loads and stores that block's contents, so I can use getCurrentBlockContent().size() - 1. That reflects what was actually loaded, and the extra UserProfileStore instance goes away.

One edge case still needs a look. If the previous block loads nothing, the size minus one is -1, and I should check how transitionToArticle handles a negative index. Tests should cover four cases: an empty block list opening without a crash, an empty block, a restored index larger than the loaded list (it should clamp to the last item), and going back into a block with fewer items than the frontpage count (it should land on its actual last article).